The symbol configuration screens, including the Code93 one, still cast every findViewById result to Spinner, ImageButton, CheckBox and so on. Newer support/SDK levels make findViewById generic, so these casts are redundant, produce lint warnings and clutter the setup code. The screens should look up their views without the explicit casts and behave exactly as before.

In the Code93 activity, onCreate fills lengthOptions, then looks up length1Spinner, length2Spinner and titleButton with findViewById and casts each result. After each lookup it checks for null, sets an adapter and listener on the spinners, and sets a Code93BackListener on the title button. The casts do no work now: findViewById is generic and infers its return type from the field it is assigned to. They only add noise and warnings. The fix is to drop the casts and leave everything else alone. The field types already say what each view is, so inference picks the correct type.

The same pattern repeats across the other symbology activities (Code128, Code11, Codabar, D2of5, I2of5 and probably more), so I apply the same cleanup to each of them for consistency. There is one edge case. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the inferred cast. No behaviour should change. A build and a quick launch of each config screen to confirm the spinners and back button still work is enough.